When the return flight confirmation screen is recreated, for example after rotation or process restore, a second copy of the nested flight confirmation fragment is added to the container. This leaves overlapping duplicate views and instances. The screen should show exactly one nested fragment however often it is recreated.

In ConfirmReturnFlightFragment.onViewCreated I create a new ConfirmFlightFragment on every call and add it to layout_return_flight_container with its class name as the tag. After a configuration change the childFragmentManager has already restored the earlier child and reattaches it to the container. My unconditional add then stacks a second instance on top. The same probably happens whenever the view is rebuilt while the fragment instance lives on, such as coming back from the back stack.

I only commit the transaction when findFragmentByTag with that class name returns null. I prefer this to checking savedInstanceState == null. The tag check reflects what the manager actually holds, so it also covers the back-stack case where there is no saved state and the child already exists. A test should rotate or recreate the host and confirm that the manager holds exactly one fragment with that tag.